Several spots in the rectangle-editing helper, and in the image compression utility, cast values to the type they already have. Examples are an int cast on the absolute difference of two integer font metrics, and a float cast on a cosine expression built entirely from floats. These casts do nothing at runtime, but they trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is hidden there. Please remove the redundant casts so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the two text-box layout paths of RectHelper, topD and bottomD are computed as the absolute difference between fontMetricsInt.top and ascent, and between bottom and descent. FontMetricsInt holds int fields, so the subtraction is an int, and Math.abs on an int already returns an int. The (int) in front does nothing. In the rotate and scale handling, xg is the cosine between the corner vector and the moved vector. It is a dot product divided by dis1 times dis2. dis1 and dis2 are declared float, and so are bX2 and bY2. bX1 and bY1 are probably float as well, since they are built the same way, but I will confirm their declarations. That makes the whole quotient a float, and the (float) wrapper is a no-op.

The cause is just leftover defensive casting, probably from a time when the operands had other types. The fix is to delete each cast and leave the expressions as they are. I am not adding a Math.toIntExact or any other conversion helper. Nothing narrows here, so any extra call would only add noise. The same reasoning covers ImageCompressUtil's inSampleSize. Math.max of two Math.round results is already an int there, so its (int) goes too.

The edge cases only matter if the types are not what I expect. If bX1 or bY1 turned out to be double, the product would be double and removing the float cast would break compilation. The compiler would catch that at once, but I will check the declarations anyway. Overflow and rounding are unchanged, because no conversion actually happens in any of these spots. The guard that returns when xg lies outside -1 to 1 keeps working the same way, since xg's value does not change.

Other files are part of the same cleanup. They should get the same treatment, removing only casts whose target type matches the expression's type. No behaviour change is intended, so a test only needs to pin down that nothing changed. That means the help rectangle margins for a given font, and the rotation and scale results for the worked case in the comment: corner (100, 0) plus movement (0, 100) gives +45 degrees and a scale of about 1.414. Both should come out identical before and after.